The painterResource helper in the UI util code depends on short, opaque identifiers: o0.Composer, x9.Intrinsics, J0.c_2 and Y0.c_2.d. Because of them the helper does not line up with the surrounding Compose code, which is moving to the real androidx.compose and kotlin names. I want the helper to use the standard Compose runtime, painter and Kotlin intrinsics APIs under their real names, with the same behaviour as today, so the UI layer reads consistently and builds against the real libraries.

Today painterResource takes a ColorRole and does four things. It checks the argument with Intrinsics.g, opens a group with composer.e(290001850), and wraps the work in ComposerKt.G/S/R tracing. It then resolves the id through ColorSchemeMapper.toColorRes and passes it to Y0.c_2.d, which returns a J0.c_2. None of these names tell a reader anything. Other UI files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and kotlin.jvm.internal.Intrinsics, so this helper has to follow. Otherwise its return type and Composer parameter will not match its callers, such as the vehicle status code that imports ImageResourceKt.

I map each call to its standard counterpart:
- g becomes checkNotNullParameter.
- e/P becomes startReplaceableGroup/endReplaceableGroup, a non-restartable group. That matches a plain function returning a value. The widget files use startRestartGroup for their unit-returning composables.
- G/S/R becomes isTraceInProgress/traceEventStart/traceEventEnd.

The painter comes from PainterResources_androidKt. I keep its method name d, because I have not confirmed the exact public symbol for that bridge. Its doc comment needs updating to match. The group key 290001850, the trace string and the `changed` argument stay exactly as they are, so composition identity does not shift. The ColorRole-to-color-resource mapping also stays untouched. Callers must now pass the real Composer type, and I still need to check them. A test should confirm that a known ColorRole still resolves to the painter for ColorSchemeMapper.toColorRes of that role, and that the start and end group calls stay balanced.